Result handlers across the app tell server API calls apart by hard-coded category and subcategory numbers, such as checking for 2 and 3 in the login screen's account-result callback. These bare numbers are hard to read and easy to get wrong. They are also duplicated in many files. Each check should instead name the request it means, without changing which results get handled.

In the login activity, OnAccountResult first lets the superclass handle the result. It then acts only when requestData.categoryCode is 2 and subCategoryCode is 3. Only then does it clear the auto-restore document database and go on to the auto-register handling. A comment restates the literals but does not explain what they mean, and nothing else nearby does. The same kind of literal check shows up in other handlers: 2/45 for email login info, 27/52 for team properties, and 33 with 4, 14, 18 and 19 for cowork calls. The HTTP module's PoHTTPDefine already groups ServerApiCategoryCode and ServerAPISubCategoryCode values. I will refer to API_CATEGORY_ACCOUNT and API_CATEGORY_ACCOUNT_REGIST through it and add the import. I prefer this to local constants in each class, because a shared definition stays in sync with the request builders.

The risk is that the named constant does not actually equal the old literal, which would quietly change which results reach the branch. Before swapping each one, I still need to check that the constant's value matches the number it replaces. The other call sites get the same treatment. A test should feed results with category 2 and subcategory 3 to this handler and confirm the branch runs as before. It should also confirm that other codes still skip it.